ClearAction types its state fields and its scope with names like Q0.l0_2 and Sl.M_2 whose meaning is unclear. These values are really Compose mutable states and a coroutine scope. They should be declared as those types so the dismiss/clear code can be read and called with confidence.

ClearAction stores visibleState, jobState and expandedState as Q0.l0_2 and scope as Sl.M_2, and its constructor takes the same types. The classes it works alongside, DismissAction and CartItemRowContent, get these same values and are being moved to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. CartItemRowContent already calls getValue and setValue on its states. If ClearAction keeps the unclear names, it will no longer line up with the values its callers build. So I retype the four fields and the matching constructor parameters. I use fully qualified names, as the sibling classes do, rather than adding imports. I leave k4_2, SwipeParameters and Function0 as they are, since their meaning is not settled here.

The constructor's parameter order stays the same, so call sites only need their argument types to match. I still need to check every place that constructs ClearAction, and anything inside invoke that depends on the old types. The main check is that the project compiles with the new types. A test should construct ClearAction from real MutableState and CoroutineScope instances and check that invoking it still drives the visible, expanded and job states as before.